Presenters finish an event subscription in several different ways: some call autoUnsubscribe(), some register(), some bind(). Nobody can tell from a call site whether a listener is released when its presenter is torn down. We want one terminal call on the result of subscribeEvent, used by every presenter, that makes release explicit, so stale listeners stop receiving events after a presenter goes away.

In this presenter, four subscribeEvent calls end in autoUnsubscribe(): the one that opens ConfirmFragment, event_request_compensation (its payload is an order id), event_order_timeout (which uses CarOrderHelper.getOrderId()) and event_refresh_activity_info. In other presenters the same chain ends in register() or bind(). From the call sites alone I can't tell whether those three methods differ in when they unsubscribe, and the naming alone invites mistakes. Rather than document three variants, I'll move every call site to a single autoRelease() that ties the subscription to the presenter's lifecycle. I still need to check that subscribeEvent's return type actually provides autoRelease(), and that the old methods have no remaining callers elsewhere.

The login-out listener is registered with OneLoginFacade and removed by hand in onPreDestroy, using the same field instance. It doesn't go through subscribeEvent, so it stays as it is. Any subscription made conditionally, or outside onAdd, still has to release correctly. A test should publish each event once while the presenter is alive and confirm the handler runs. It should then publish again after teardown and confirm the handler doesn't run.